The image screens (the join screen, plus puzzle, crop, rotate and filter) call their image and toast helpers through names that say nothing: a class `p` with methods `i`, `g`, `e`, `h`, `j`, `d`, and `ToastUtils.b`. Nobody reading the join code can tell which call scales, rotates, reads orientation or saves to the album, and even the doc comment of `doPinTu` points at `p.g` and `p.e`. These calls should go through the utility library's normally named image and toast API, without changing what users see: the same joining, saving and messages. That makes the code readable and maintainable.

In `OriActivity`, the two join routines shrink oversized images and fit the second picture to the first. When joining side by side, the height is capped at 1024. When joining top to bottom, the width is capped at 1024. Every resize goes through `p.i(bitmap, w, h, true)`. `doPinTu` decodes each path and turns it upright with `p.g(bitmap, p.e(path), cx, cy, true)`. The save flow writes the result with `p.h(bitmap, PNG)`, and every message goes through `ToastUtils.b(resId)`. From the argument shapes and the surrounding comments, `i` is probably a scale, `g` a rotate about a pivot, `e` the rotate degree read from a file path, `h` a save to the album, `j` a view-to-bitmap capture, `d` a decode from a path, and `b` a short toast. The names themselves are unclear, which is the whole problem.

The fix is to import `com.blankj.utilcode.util.ImageUtils` in place of `p` and call its named methods. Those are `scale`, `rotate`, `getRotateDegree`, `save2Album`, `view2Bitmap` and `getBitmap`, plus `ToastUtils.showShort`. I keep every argument as it is: the target sizes, the pivot at half the width and height, and the `true` recycle flag. That way the join arithmetic, including the truncating integer division that turns 2000x3000 into 682x1024, is untouched. I could wrap the calls in small local helpers, but that would just add another layer of names over a library that already has good ones. I also need to check that the library version on the build path really exposes these signatures with the same parameter order, since the mapping is inferred from usage.

The `true` flag deserves care. After `scale(pic, ..., true)` and `rotate(result, ..., true)` the source bitmap is probably recycled. The code already reassigns `pic`, `result` and `pic2` to the returned bitmaps, so nothing should touch a recycled one. Still, I should confirm that `scale` with `true` does not recycle when the size is unchanged and the same bitmap comes back. The null guards stay where they are. `result` is only rotated when it is non-null, the join loop stops on null, and `OriBitmap` is only saved when it is non-null. The success and failure toasts keep the same string resources and the same order, and the save button is re-enabled on both paths.

The doc comment on `doPinTu` names `p.g` and `p.e`, so it has to be reworded to describe the behaviour. Each image is turned upright by its path's rotate degree, with the pivot at half the width and height.

The same replacement is needed wherever `p` or `ToastUtils.b` appears. That includes `PuzzleActivity`, which captures a view and saves it. It also includes `PicCutActivity`, `PicRotateActivity` and `PicFilterActivity`, which decode from a path, save and toast. Other files probably use these too, so I'll search the project for any remaining import of `com.blankj.utilcode.util.p` and any `ToastUtils.b(`. One leftover would keep the unclear names alive or break the build if they go away.

A test should join two images of known sizes both ways. Side by side, the height of a tall picture should be capped at 1024 with the width scaled in proportion, and the second picture fitted to that height. Top to bottom, the width should be capped at 1024 the same way. An image with an EXIF rotation should come out upright. An unreadable path should give the load-fail message and save nothing. A successful save should put a PNG in the album, show the saved message and re-enable the button. The crop, rotate, filter and puzzle save flows should be checked the same way for the saved file and the toast text.